The operations history and several other wallet screens (the operations adapters, the bills spam adapter, the QR code click listeners) read and write list entries through a scatter of small helper classes in different packages. Some have unclear names like `a_2.B` and `a_2.z`; others, like `HexHeaderBuilder` and `StaticHelper`, exist in several copies that do the same thing. This makes it hard to tell what a call does or which copy is meant. I want one shared helper with descriptive method names, used the same way everywhere. Screen behaviour and the stored preference keys must stay exactly as they are.

Today `onItemClick` in the operations tab checks `a_2.B(this.articuls, position, "error")`. Unless the entry at that position is "error", it calls `a_2.z` once per key to copy the selected operation's values into the `SharedPreferences.Editor` under keys such as "articul", "tranid", "summa" and "tp". Then it writes "typoper" directly from `operationTypes`. From the call sites, `B` is probably an equality test on the item's string form and `z` a "put this list item under this key" helper. The same two jobs also appear as `StaticHelper.itemEquals`, several `HexHeaderBuilder` classes (`B`, `isPositive`, `itemEquals`, `putItem`) and text-binding variants (`A`, `bindText`, `setTextFromList`). The root issue is that nobody can tell these are the same operations.

I am routing every caller through a single `GeneratedOutlineSupport` class exposing `itemEquals`, `putItem`, `setTextFromList`, `newBuilder` and `tintButtonAndGet`. I prefer that to keeping one of the existing classes. They live in unrelated packages, and picking one would leave the others' odd names, such as `B` and `isPositive`, implying different meanings. In this file only the import and the class and method names change. The argument order (list, position, editor, key), every key string, and the "typoper" line stay the same, including "tranid" and "code" both being filled from `tranIds`. The adapters and listeners in the other files get the same switch.

The risk is behavioural drift between the old helpers and the new one. I still need to check that `itemEquals` compares the same way `B`, `isPositive` and `StaticHelper.itemEquals` did, for example via `toString()` and with the same handling of null entries. I also need to check that `putItem` uses `putString` exactly as `z` did. A test should click an "error" row and confirm nothing is written. It should click a normal row and confirm each preference key holds the value at that position. Once no caller is left, the old helper classes can probably be deleted, but that needs a search first.